The entity spawner's count settings are not honoured. The number of entities spawned should be a single random draw between minCount and maxCount. Right now the totals come out skewed, so configured spawn counts cannot be relied on.

Both spawn loops in EntityPhasesSpawner, the one that builds a ResourceLocation from modID and entityID and the one that takes an rl directly, call Utils.randomBetween(minCount, maxCount) inside the loop condition. That re-rolls the upper bound on every iteration, so the loop stops at the first draw that falls at or below i. The total is then biased toward the low end rather than being one draw from the range, which is what the existing comment already admits. I draw the count once in the for-initializer and compare i against it. That is the smallest change and keeps the loop body as it is. Hoisting the draw above the loop would also work, but it adds a variable outside the loop's scope for no gain.

The unknown-id case stays the same: a null EntityEntry still hits continue, spends an iteration and spawns nothing. The -1 sentinel check still returns early. I update the comment to match the new behaviour. A test should seed or stub randomBetween and check that it is called exactly once per spawn call, and that the loop runs exactly the drawn number of times. It should also check that minCount == maxCount spawns exactly that many.